Screens across the app still show loading through the older FullScreenProgressIndicatorContent composable rather than the full-screen progress indicator from the design-system uikit. The leasing offer catalog screen, along with the other screens, should use the shared design-system indicator so loading looks consistent everywhere.

In LeasingCatalogScreen, the OffersState.Progress branch calls FullScreenProgressIndicatorContent(). The Error and Initial states draw nothing, and Content renders the catalog. The same older call shows up in many other screens: EuroHelp, app update, IBAN collection, the web view, loan card input, leasing cancellation and others. I want one indicator, so I am switching all of them to FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress. Each file needs an explicit import. Renaming or wrapping the old helper is an option, but it would keep a second entry point alive, so I am not taking it. Whether the old composable can be deleted still needs a look at its remaining users.

While I am in this file, I am also importing LocalImageLoader and LeasingOfferCatalogViewModel from their packages, probably because the screen already refers to them. The other state branches stay untouched. A test should check that the Progress state renders the design-system indicator and that Error and Initial still draw nothing.